The house listing screen no longer builds. The helper classes around it cannot reach the fragment's methods: the refresh listener, the item-click listener and the list-update tasks all live in separate classes. The list setup and the "last updated" label also call pull-to-refresh methods under unclear one-letter names that the list widget does not provide. I want the screen to compile again and to behave as before. That means the empty-data text, pull-to-refresh paging, the adapter, item clicks that open the house detail, and the refresh-time label. The same problem affects the capital record and my-money screens.

Right now `setupList` wires the pull-to-refresh list through four calls to `houseList.a(...)`, each with a different argument: the empty text view, a `HouseRefreshListener`, the `HouseAdapter` and a `HouseItemClickListener`. `updateRefreshTime` builds a date/time label with `DateUtils` and passes it through `refreshView.d().a(label)`. What those names mean is unclear, and the widget's real API names these operations `setEmptyView`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener` and `getLoadingLayoutProxy().setLastUpdatedLabel`. Meanwhile `HouseRefreshListener` calls `owner.updateRefreshTime`, and `HouseListUpdateTask` calls `owner.owner.updateHasMore`. Both are separate classes, but those methods are `private`, so the calls cannot compile.

I will switch the list setup and the label update to the named widget methods. I will widen `updateRefreshTime` and `updateHasMore` to package-private, along with `setFilterState`, `loadHouses`, `setPopupVisible` and `applyFilterSelection`. The last four are probably also reached from the split-out helpers, and I should confirm each caller. I prefer package-private to public because every caller sits beside the fragment. Folding the helpers back into inner classes would also work, but it would undo a split the rest of the code already relies on.

The helpers also call adapter methods by old names. `HouseRefreshListener`, `HouseItemClickListener` and `HouseListUpdateTask` move to `getHouses`, `setHouses`, `addHouses`, `removeHouse` and `clearHouses`, and the two empty-state tasks move to `clearHouses`. `updateHasMore` already uses `getHouses()`. `HouseAdapter` still needs a look to make sure all five names exist there.

`CapitalRecordActivity` gets the same treatment:
- its list setup moves to the named widget methods;
- `setLastUpdateTime` and `checkAllLoaded` become package-private;
- its refresh listener moves to `getItems`.

`MyMoneyFragment` needs the same label call. None of this should change behaviour. `updateHasMore` still sets `PullToRefreshBase.t` only when the adapter size equals the parsed `amount`, and a bad amount still throws, is caught and leaves the flag alone. The `position - 1` mapping in the click listener stays as it is.

A test should check these points:
- After `setupList`, the empty text appears when the adapter has no rows.
- A pull-up triggers `HouseRefreshListener`, and a refresh sets the last-updated label.
- Clicking position 1 opens the detail for item 0, passing its id as the string extra "id".
- `updateHasMore` sets the flag only when the count matches.
- A null or non-numeric amount leaves the flag unchanged.
- The project compiles with the helpers calling the widened methods.